The home screen has a "consumers downloaded" date label, but it never changes. It stays at "No Date" even after consumers have been downloaded, so field staff cannot tell how fresh their consumer list is. Separately, a saved meter-replacement entry uploads without the old meter's status that the entry screen recorded. The consumers-downloaded time should be recorded and shown in the same format as the meters date, and the MR upload should carry the stored old-meter status.

When consumers for an activity arrive and `totalConsumers > 0`, the code deletes the unallocated rows of TABLE_DOWNLOADED_CONSUMER and inserts the fresh ones. Nothing records when that happened, so the home label has nothing to show. The meter list already stores its time through `updateUserDetails`, and the thirteenth argument is probably the consumers-downloaded slot. I'll build a Calendar string the way downloadMeterList does, "HOUR_OF_DAY:MINUTE, DATE-MONTH+1-YEAR", and pass it there with nulls for the other twelve arguments. I am assuming nulls leave those columns untouched, which still needs a look. Writing the time only inside the `totalConsumers > 0` branch means an empty download keeps the old date. Fields are not zero-padded, so a test regex should be loose, like `\d+:\d+, \d+-\d+-\d{4}`.

`getMeterReplacementDataFromDatabase` fills a SavedMeter with ids, photos, coordinates, readings, seals and the MRT number, but never reads OLDMETERSTATUS. So anything that sends the record from this getter has no status, and the upload's `read_stat` is likely empty. I'll read that column into `setOldMeterStatus` and add it to the Javadoc. Tests should check that the MR upload sends "OK" for `read_stat`, and that the home label goes from "No Date" to a date after a refresh. In the list screen, the dialog that reports the deletion is built with `builder.create()` but never shown, so it needs `.show()`.